The agenda screens build each AgendaItem with a bare number (1 or 2) that says whether the entry comes from the CMS or from an iCal feed. Nobody reading those calls can tell what the number means, and a wrong digit would mislabel an item without any warning. I want every place that creates an agenda item to state its source by name, in both the general agenda and the team agenda, with no change to behaviour.

Right now the Agenda fragment creates AgendaItem objects in four places. Entries parsed from the JSON feed (title and content, no location, null end date, null event) get a 1 as the sixth argument. Events read from the iCal calendars (summary, description, location, start, end and the event object) get a 2. TeamAgenda follows the same pattern with its tmp JSON items and its iCal component c. The meaning of 1 and 2 is only implied by context. Whatever reads that field later, probably the adapter or a detail view, has to agree on the same magic numbers.

I will refer to named constants on AgendaItem, INPUT_TYPE_CMS and INPUT_TYPE_ICAL, and not to the literals. The constants belong on the model because the model owns the field. A per-fragment constant or an enum would either duplicate the values or force a signature change across every consumer. The constants must keep the values 1 and 2 so that existing comparisons still behave the same. I still need to check where the model reads this field and switch those comparisons to the constants too. In Agenda the model is referenced by its fully qualified name, so I keep that style. TeamAgenda already imports AgendaItem.

Nothing else should change: the date filters, the day-range check and the ordering of arguments all stay as they are. A test should confirm that CMS items built on both the single-day path and the date-range path carry the CMS type, that iCal items carry the iCal type along with their event, and that the constant values match what the model's readers expect.